Two methods in DeepRecord copy values into pointless local aliases before using them. One stores `this` in a local just to call `subscribe()`. The other copies the `refreshFlag` parameter into a second local that is then used in its place. This is clutter that makes the code harder to read. It should be removed without changing behaviour.

In the method that calls `listener.visit(this)`, the code assigns `this` to a local `DeepRecord self` and then calls `self.subscribe()`. That is exactly the same as calling `subscribe()` directly. It is not inside a lambda or inner class, so there is no shadowing reason to keep the alias. In `sendDeepRequest(char refreshFlag)`, the parameter is copied into `cycleFlag`. That copy is used for `setRefreshFlag` and for the `== '1'` check that chooses between `send(requests)` and `send(requests, null)`. The method never reassigns it, so the parameter can be used directly in both places.

I'm choosing to inline instead of, say, making the parameter final or renaming it, because the locals add nothing. This is purely a cleanup. The subscribe call, the flag passed to the request, and the one-argument versus two-argument send choice must stay identical. Nothing else needs to change. Existing tests around deep subscription should still pass. A test could confirm that flag '1' uses the single-argument send and any other flag uses the two-argument one.